The composable helpers in ComposeHelpers2 (ProvideFontContext, ThemeTextStyle, Overlay, Section) take their composer as an unclearly named type, zz0. They call it through one- and two-letter methods such as f0, g, i, U, R, o0, X and u. Nobody can tell which call starts a group, records a remembered value or checks whether a parameter changed, so the skip and remember logic can't be reviewed or safely edited. The same holds for the other Compose files. I want these helpers written against the real Compose runtime Composer API, with unchanged behaviour, so the code reads as ordinary Compose.

Each helper follows the usual restartable-composable pattern. It opens a restart group with a key, such as 1904307118 in ProvideFontContext. It builds a dirty mask from per-parameter change checks, then asks the composer whether the body must run. Inside the body it reads remembered values, compares them with the empty marker j70.a, and stores fresh ones. It closes the group and, if a scope comes back, attaches an update lambda such as TaggedFunction2, ThemeStyleUpdate, OverlayUpdate or SectionUpdate. All of this goes through the zz0 type and its terse method names, which is why the logic is hard to follow.

The fix is to type the parameter as androidx.compose.runtime.Composer and call the named methods. Reading each call site gives the mapping. f0 is startRestartGroup. g is changed on an object, and i is changedInstance. e and f are changed on an int and a long. d0 is startReplaceGroup. q(false) is endReplaceGroup. k is consume. R is rememberedValue and o0 is updateRememberedValue. X is skipToGroupEnd. u is endRestartGroup, which returns a ScopeUpdateScope, so the field write np.d becomes a call to updateScope. I could add a thin wrapper class that keeps the short names and forwards to Composer. That would leave every call site just as opaque, and it would still need conversion wherever these helpers meet other Compose code. Using the runtime type directly is cleaner, and PageStatesKt and VoiceInputButton are being moved to Composer the same way.

One mapping needs care. U takes the skip bit first and the "something changed" boolean second. shouldExecute takes the boolean first and the bit second, so every call has to swap its arguments. In ProvideFontContext, ThemeTextStyle and Section the check is (i2 & 19) != 18. In Overlay it is (i2 & 147) != 146. The masks must stay exactly as they are, because they encode which parameters reported no change. The 4/2, 32/16 and 256/128 flag values and the bit 8 and bit 64 choices in Overlay between changed and changedInstance also stay as they are.

ThemeTextStyle has an early-return path. When the theme attribute resolves to -1, it ends the restart group itself and attaches ThemeStyleUpdate with a last argument of 1 before returning. That path must still call endRestartGroup exactly once and use updateScope. Otherwise the group bookkeeping goes out of balance. In ProvideFontContext, the API-level branch opens and closes a replace group on both sides, and only the API 28+ side consumes a8.b. The replace-group keys must stay the same.

Other code has to line up. updateScope expects a function of composer and int, so TaggedFunction2, ThemeStyleUpdate, OverlayUpdate and SectionUpdate probably need to implement that Function2 shape, and I still need to check them. consume needs a8.b to be a CompositionLocal, which also needs a check. Callees that receive the composer, such as wa0.b, ColorUtils.resolveContent, BoxHelper.a, OverlayRenderer.a and FlowBuilders.c, must accept Composer rather than zz0. They are probably among the other files being moved.

For tests, compiling against the real runtime is the first check. Beyond that, a composition test per helper should pin down that recomposing with the same inputs skips the body, and that changing one parameter reruns it. It should also check that remembered values survive recomposition and are rebuilt only when their keyed inputs change. For ThemeTextStyle, a test should cover both the unset-attribute path and the normal path, and confirm that a later recomposition still reaches the stored update.